The refund screens identify their network requests with bare integer literals. The after-sales apply screen, for example, posts its pre-refund query with 20009, its refund application with 20012 and its refund calculation with 20023, and then matches the same numbers again in onSucceed. Nothing ties a number to its endpoint, so the send and the check can drift apart without notice, and a collision with another screen's code is easy to miss. I want each of these request codes to have one named, shared definition that both the call site and the response handler refer to. The behaviour of the screens should not change.

Right now the after-sales apply activity sends three POSTs through NetworkTools.post: preRefund with refundType "3", applyRefund, and beforeRefundCalc. Each passes a literal request code: 20009, 20012 and 20023. onSucceed then branches on requestCode compared against those same three literals. The pre-refund and calc branches read returnCoin from the response, and the apply branch shows the success dialog on status "200". The screen only works because the literal at the send site and the literal in the branch happen to match. A typo in either place would silently drop the response.

The real need goes beyond this one file. The same numbers appear in other refund screens. The refund and retreat apply activities reuse 20009 and 20012 for the same endpoints. Other screens have their own magic codes, such as 20019, 10091, 200079 and 600050. So the fix belongs in one shared place. I'll put named constants in the existing com.lorvabex.util package as an Api class and import it here. I'll reference Api.PreRefundId, Api.NewApplyRefundId and Api.BeforeRefundCalcId at both the post call and the matching branch. I could use private static final fields inside this activity instead, but that keeps the numbers scattered. It also wouldn't make collisions across screens visible, because each listener is per-activity but the codes are conceptually one namespace.

The constant values must equal the current literals, or at least stay distinct within each listener. That way, even if some other code path still compares against a raw number, routing keeps working. The exact values are decided in the Api class, which still needs a careful look to confirm that the three IDs used here are distinct from each other. The important part in this file is that the send side and the receive side refer to the same symbol, so they can't diverge. The naming needs one distinction. "NewApplyRefundId" has to stay separate from the ApplyRefundId used by the older api-customer applyRefund call elsewhere. Likewise, the preRefund variant that used 20019 gets its own name rather than being merged with PreRefundId.

Other files change alongside this one: the refund apply, retreat apply, apply-refund, start and recharge-card screens get the same treatment. I should grep for any remaining uses of 20009, 20012 or 20023, because a leftover literal compared against a now-named code is exactly the drift this is meant to prevent.

A test should check that for each of the three requests the code passed to post equals the code that onSucceed routes on. It should also check that the three constants are pairwise distinct. Beyond that, the existing behaviour should be unchanged: the returnCoin parsing on pre-refund and calc, and the success dialog after applying.